When translation is on and the lookup succeeds, the completion info for a JavaScript property shows the same translated text once for every example the property has, so the popup repeats itself. The translated value should appear only once, whatever the number of examples.

In getExample, the code probably loops over the property's examples, wrapping each in a paragraph in the StringBuffer. With translation on, each pass calls CLanguageKeyConversionTool.getTranslateValue(prop, this, false, mError). That lookup depends only on the property, not on the current example. When m_ErrorCode is 0, the example is overwritten with mDesc and then appended. A property with several examples therefore gets the same translated sentence several times. The doc comment even says "each example is replaced", which describes the bug.

The fix is to append mDesc once and break out of the loop on the first successful lookup. Moving the lookup before the loop would also work, but the existing per-iteration structure is easier to leave in place. When the error code is nonzero, the example is still appended as-is, and later passes still retry the lookup. I'll reword the comment to match. A test should check that a property with several examples, with translation on, produces exactly one paragraph holding the translated value.